The adapters' shared host type exposes its owning dialog or holder through a field named only `b`. Click handling that casts this field to `OptionHolder` or `MoreOptionsDialog` is hard to read and easy to get wrong. The reference should be reachable under a readable, descriptive name.

In `ItemClickListener`, two paths reach back to their host through `host.b`. The quick-payment path casts it to `OptionHolder`, sets the `PaymentInitiationData` as the tag on `proceedButton`, and enables the button. The UPI-app path casts the same field to `MoreOptionsDialog` and tags that dialog's `proceedButton` with an `AppPaymentInitiationData` for `PaymentMode.UPI_INTENT`. The host type is being renamed to `ListHost`, and its `b` field becomes `owner`, so both reads here have to follow.

This is a rename only. The casts, the tag contents and the enabling stay the same. I keep the untyped field plus cast instead of making the host generic, because one host type serves two unrelated owners. A generic host would touch every adapter constructor.

`QuickPaymentModeAdapter` changes in step. `upiAppAdapter`'s host declaration still needs checking, as do any other readers of `b`. A test should confirm that clicking each row type still tags and enables the right proceed button.